The document detail's update timestamp is now exposed as an object-typed value rather than a plain number. The document info dialog and other screens must keep showing the correct update date and time, converted from seconds to milliseconds without int overflow for current-era timestamps.

Right now the info dialog builds its Date by multiplying docDtl.getUpdateAt() directly by 1000L, relying on the getter yielding something that works as a primitive in arithmetic. The getter's declared type is probably changing to an object type where implicit unboxing may not apply, so that expression and the cast in the grid adapter likely stop compiling. I'll call longValue() explicitly. That states the conversion to long plainly and works for any Number-like wrapper. I keep the long literal here so the seconds-to-milliseconds product stays in long range; a value like 1.7e9 seconds would overflow int.

The same fix is needed in the quick-actions popup and the grouped grid adapter. In the popup, longValue() also makes its multiply by 1000 run in long. Other callers of getUpdateAt() still need a look. A null update time would throw at longValue() just as at unboxing, so whether it can be null needs checking. A test should feed a seconds value above the int millisecond range and confirm the displayed date is right.